Location setup can hang silently in a few situations. If the Google API client fails to connect, nothing reacts. Tearing down while a connection is still in progress leaves the client connecting. If the location settings dialog cannot be launched, the caller never hears back. Callers need a definite answer in each case so the app doesn't wait forever or leak a live client.

Today `connect()` just calls `apiClient.connect()`, so a failed connection probably reaches no one unless this manager gets connection failures some other way. I will register `this` as the failed-connection listener right before connecting. Whether the existing `onConnectionFailed` handling reports correctly still needs a look, and so does whether repeated `connect()` calls register the listener more than once. In teardown, the client is disconnected only when `isConnected()` is true, so a client still in `isConnecting()` is left alone and may finish connecting after we stop caring. I will add a branch that disconnects it in that state too. It must not call `stopLocationUpdates()`, because removing updates needs a connected client.

In `handleLocationSettingsResult`, the RESOLUTION_REQUIRED case catches `IntentSender.SendIntentException` and drops it. No dialog appears, no `onActivityResult` arrives, and the callback waits forever. Reporting `onLocationSettingsChecked(false)` in the catch gives a clear outcome without inventing a new callback, and I will update the comment to match. Other status codes are still dropped. Tests should cover three things: a failed send reports false, teardown while connecting disconnects without stopping updates, and a connection failure reaches the listener.